PricedCartItem exposes its display prices only as getter-style functions. Kotlin callers that map cart items into box items have to read them as method calls, and elsewhere they read them as properties. Make these prices plain read-only properties so the mapping code reads consistently and compiles.

Today PricedCartItem has getDisplayRetailPrice(), getDisplayEffectiveUnitPrice() and getDisplayEffectiveRollupPrice(). Each one switches on useTaxInclusivePricing. When it is false it returns the plain price, and otherwise it returns the matching WithSalesTax value. Callers such as the standalone cart mapping already want to write pricedItem.displayRetailPrice and the related names as properties. A Kotlin fun named getX is not treated as property X when called from Kotlin, so that property access does not resolve against these functions. I am turning each one into a val with a custom get(). The body stays the same, so the value is still computed on every read and follows useTaxInclusivePricing instead of being frozen at construction. For Java callers, the getter names the compiler generates should stay getDisplayRetailPrice and so on.

Other code is moving in the same direction, for example cartItemMap and the renamed BoxItem and Wallet parameters. Any remaining Kotlin calls written as getDisplay...() need a look and probably need to become property reads. A test should check, for both values of useTaxInclusivePricing, that each property returns the base price or the WithSalesTax price.